The Android activities and dialogs still cast every findViewById result by hand, for example to WebView, Button and ImageButton. Static analysis and the compiler flag these casts as redundant. That adds lint noise and clutter, so view lookups should read cleanly with no behavior change.

Here, ActivityEventPageWindow looks up webView3 and button3 through getResources().getIdentifier and casts each result explicitly to WebView or Button. Since the API 26 SDK, findViewById is generic and returns a subtype of View inferred from the assignment target, so the casts add nothing. The same pattern shows up in the help, notify, full-screen web view, login and main activity classes, including dialog.findViewById calls, so I'll handle them all together, along with stray ones like the (int)5 in a length check.

Dropping the cast doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the existing null checks (btnHomepage, tvTitle and the others) stay valid, and the unguarded uses stay as they are. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. There's no new logic, so a build plus a quick launch of each screen is enough verification.